Paging through progress history never moves forward. The plan summary hands back the same cursor it was asked with, so requesting the next page just repeats the current one. Each page should return the server's next-page cursor, and no cursor once the last page is reached.

In WorkoutGrpcClient, the progress call builds MyProgressResponse with cursor set to the cursor the caller passed in, and its comment says as much. A caller following that value asks for the same page forever and can never tell when the history ends. The response message has a cursor field, but nothing reads it yet. So I'm adding a getCursor accessor on WorkoutStats and mapping response.cursor into the result. An empty string should become null, so "no next page" comes out as null rather than "". I'm replacing the stale comment to match.

In the existing WorkoutGrpcClientTest flow, I'll add a second completion with getWorkoutWithLevels. Then I'll read getPlanSummary with a page size of 1. The first page should return a non-null cursor. Fetching with that cursor should give exactly one workout and a null cursor, which pins both the paging and the end-of-list case.